The bookmark sync and export code carries alias classes that add nothing. These are thin subclasses that exist only so callers can use a second name for an existing class: SyncTask for the export task, and OptionAdapter and OptionClickListener for the sync dialog's adapter and listener. They make the code harder to follow and to search. The callers should use the real classes directly, and the aliases should go, with no change in behaviour.

In BookmarkPanel, SyncTask extends BookmarkExportTask and only forwards its constructor, and its doc comment says it exists purely under the name the file picker's callback starts it with. Likewise, BookmarkSyncDialog's OptionAdapter and OptionClickListener only forward to SyncOptionAdapter and SyncOptionListener, and their comment says BookmarkPanel builds the dialog under those names. So each subclass is just a second name for an existing class. Nothing about the sync behaviour is wrong; the cost is indirection, because a reader looking for the export logic or the dialog adapter has to hop through an empty subclass.

I'll point the sync dialog setup in BookmarkPanel at SyncOptionAdapter and SyncOptionListener, passing the same syncDialog.context and syncDialog.host. I'll also change CallbackDispatcher to construct BookmarkExportTask with the same activity, panel and file, still on AppExecutors.BACKGROUND. Then the three aliases can go. I could keep the aliases and mark them deprecated, but nothing gains from keeping a second name. Since the constructors only forwarded, behaviour is identical. I still need a project-wide search for any other reference to these names, such as reflection or instanceof checks. A test should confirm that picking a file still starts the export on the background executor and that the dialog options still reach the host.